The consumer that handles the splash-flow subscriptions (maintenance check, device check, errors and login) is still bound to the old presenter and to view and database-helper member names that the rest of the app no longer uses. The presenter, the splash view and the local data store now share one naming scheme, and this consumer has to match it so the splash and login flow builds and keeps routing results to the right callbacks. Behaviour should stay the same: each case reaches the same view action, and the login path still reopens the database when needed.

Right now HomeViewConsumer holds a SplashPresenter and switches on caseId. Case 0 unwraps a MaintenanceResponse from an Optional and passes it to the view. Case 1 tells the view that the check succeeded. Case 2 is the error path, which dismisses loading before it shows any message. Every other id takes the login path. That path reads the home list from the Optional, makes sure LocalDataStore.dbHelper is usable, loads the user by uid with a UserInfoByUidQuery, and finally hands the home list to the view. Each case reads presenter.view and skips the view call when it is null.

The problem is that this class still uses names the surrounding code has moved away from. The subscriptions belong to LanguageUpdatePresenter, and the task dispatcher already treats that class as the owner of the timezone work. Elsewhere the data store context is LocalDataStore.mContext, not appContext. The helper's validity check is HomGarDBHelper.isPlatformChanged(), its factory type is HomGarDBHelper.Provider, and queries go through helper.use instead of session.runInTx. The view callbacks I call have new names too: onMaintenanceCheckSuccess, getDeviceModelJsonSuccess and showHomeList. I will do a pure rename and keep the control flow as it is. I could wrap the old names or leave SplashPresenter as an alias, but that keeps two vocabularies for the same thing, and the sibling event-query code has already switched fully to the new one.

Some edge cases need care. The reopen condition stays "helper null or isPlatformChanged()". I am assuming isPlatformChanged() means the same thing for reuse that isClosed() did. That is probably right, since the event-query code uses it in the same spot, but I should confirm it. The factory here is still read from HomGarDBHelper.Companion and typed as Provider, while the event-query code reads HomGarDBHelper.provider. I need to check that both resolve to the same object. The neighbouring code throws an uninitialized-property error when mContext is null before it builds a helper. This path passes the context straight to getInstance, so what getInstance does with a null context still needs a look. If the helper is still null after the reopen attempt, user stays null and the query is skipped, which matches the current behaviour.

The other side of this is that LanguageUpdatePresenter must expose a view field of type SplashView, whatever constructs these consumers must pass it in, and SplashView must declare the three renamed callbacks. I also need to check that helper.use accepts a UserInfoByUidQuery the way runInTx did, so that userRef is filled before it is read. The class comment names the presenter, so I will update it as well.

A test should check the routing for each id. Id 0 should deliver the exact MaintenanceResponse to onMaintenanceCheckSuccess. Id 1 should call getDeviceModelJsonSuccess. Id 2 should dismiss loading before any message. An id such as 3 should take the login path, set the login flag and call showHomeList with the business home list. It should also confirm that a null view is tolerated in every case, and that a missing dbHelper gets recreated from mContext before the uid lookup.